The media base URL in ResourceManager2 is hard-coded to a test or production host chosen by the IM test-env flag. That means it ignores the kinder.api.host setting that the other API hosts already follow. It should honour that setting the same way, so media traffic goes wherever the app's other API traffic is pointed.

Right now getBaseUrl returns one of two fixed strings, depending on KwaiIMManagerInternal.getInstance().isTestEnv(). Nothing routes it through the host override, so redirecting the app's API host leaves media requests going to the original servers. The other API hosts probably go through ApiHost.resolve from the kinder retrofit package. Rather than add a separate setting or rewrite the two literals, I will feed the existing choice into that resolver. That keeps the test/production default as the fallback and puts the mapping in one place.

One catch is that the resolver may return a host with a trailing slash. The callers of getBaseUrl append "/" themselves, so I strip a single trailing slash with replaceFirst("/$", ""), which avoids a double slash. A test should check three cases: with no override, each environment still yields its original URL. With an override, the resolved host is used. A resolved value ending in "/" comes back without it.